The combo box property-change handler reaches the UI's combo box through two static helpers, `_access$700` and `_access$800`. The names are unclear, and both return the same field. Maintainers cannot tell from a call site what is being fetched. The helpers should be replaced by one clearly named accessor, and the orientation behaviour must stay exactly as it is.

Right now `AlloyComboBoxPropertyChangeHandler.propertyChange` calls the base handler first. On a "componentOrientation" event it gets the renderer via `AlloyComboBoxUI._access$700(comboBoxUI).getRenderer()`. If that renderer is a Component, it copies the orientation it gets from `_access$800(comboBoxUI).getComponentOrientation()` onto it. Both helpers return `ui.comboBox`, so having two opaque names for one field just makes the code hard to read. I will collapse them into a single `getComboBox(AlloyComboBoxUI)` and update both calls here. I will also rewrite the header comment, which names the old helpers. The list handler gets the same treatment with `AlloyListUI.getList`, so the two handlers stay alike.

I am not touching the logic. A non-Component renderer is still left alone, and the base handler still runs first. Before I delete the old helpers, I still need to search the project for any other callers of `_access$700` or `_access$800`. A test should switch a combo box between left-to-right and right-to-left with a Component renderer and check that the renderer's orientation matches afterwards. It should also check that a non-Component renderer causes no error.